The personal-jobs test class checks the personal tab in a separate test. That test performs its own login with another phone number just to get a logged-in state, so the suite runs the login flow one extra time. The check that a successful login fills the personal tab should live inside the existing login test, which already ends with a logged-in user. The coverage stays the same, the setup is not duplicated, and the test's name should say everything it now verifies.

Right now `loginTakesTheCodeShownAndRefusesAWrongOne` tries a wrong code "0000" for 13800000021 and checks the toast. It then logs in with the shown code, waits for the activity to finish, and asserts `UserInfoManage.isLogin()` and the phone number. Further down, `loginFillsThePersonalTab` logs in again through `tryLogin("13800000023", null)`. It hosts a `PersonalFragment` in a `MyMessageActivity`, waits until `tv_userid` shows the stored user id, and checks that `tv_personal_homepage` is visible. Its login step repeats what the first test already does, and it adds nothing except a second phone number.

I'll move the fragment part to the end of the first test, after the login state is asserted. It uses the same `MyMessageActivity` host, `commitNow` into `android.R.id.content`, the `await` on the id text, and the visibility assertion. Then I'll delete the separate test and rename the first one to `loginTakesTheCodeShownFillsThePersonalTabAndRefusesAWrongCode`. Folding it in is better than keeping two tests that each log in. The id comparison reads from `UserInfoManage.getUserInfo()` at await time, so it follows whichever user is logged in. Phone 13800000023 may no longer be needed by any other test, but that is worth checking rather than assuming.

The combined test should pin down three things: a wrong code gives the right toast, the shown code logs in with the matching phone, and a `PersonalFragment` opened afterwards shows that user's id and a visible personal homepage entry. The imports for `TextView`, `View`, `Robolectric` and the fragment are already in use, so nothing else needs to change.